Story downloads still depend on a shared media item class whose image accessor is getImageUrl, while the adapters now load grid images from thumbnails and covers. Image stories should save the full-size url rather than whatever image field the grids use, so saved pictures keep their full quality.

Right now MediaDownloadTask imports MediaItem from app.model and, for items whose getType() equals "1" ignoring case, takes getImageUrl() as the download url, then names the file with config.getImageName plus ".jpg". Other items go through getVideoUrl(). The story model is moving to a MediaItem in the model package that keeps the full url (getUrl) apart from the grid thumbnail (getThumbnail), so this task has to follow it. The import switches to model.MediaItem, and the image branch reads getUrl(), not the thumbnail, because the download must be the full image.

The video branch still calls getVideoUrl(), which the new class keeps, and the type check is unchanged. Anything that fills these lists, such as the reels callback, probably needs a look to make sure it sets url and not only the thumbnail. A test should check that a type "1" item downloads from its url field into a ".jpg" name.